Several local variables in the BMI result screen have one-letter or meaningless names: the extras bundle is `b`, the AM/PM marker is `m`, the permission dialog's text view is `txt`, and the ad container in `onResume` is `l`. Anyone reading the code has to trace each one back to learn what it holds, which slows down review and invites mistakes when the screen is touched later. The same cleanup is wanted across the related screens. Behaviour must stay exactly as it is. Only the readability of these local names should improve.

This activity reads its inputs from the intent extras. It fetches `age`, `gender` and `personname` through `getIntent().getExtras()` directly. It then stores the same bundle in a local `b` and reads `gender` again, plus `categories` (key "b"), `tamilFont` (key "b1") and `range` (key "a"). Later, the time formatting stores "AM" or "PM" in `m` based on `Calendar.AM_PM` and appends it to `minuteString`. `showPermissionDialog` keeps the dialog's message view in `txt`. `onResume` keeps the banner container in `l` before it calls `MainActivity.showAdInLayout`. None of these names says what the value is. `b` is especially confusing because the bundle keys themselves include "b" and "b1".

My plan is to rename the locals only: `b` becomes `extras`, `m` becomes `amPm`, `txt` becomes `titleText`, and `l` becomes `adsLayout`. I am tempted to do more. The redundant second read of "gender" could go, the earlier `getIntent().getExtras()` calls could share the one bundle, and the bundle keys could get real names. I am not doing any of that. The keys are a contract with whichever screen puts them into the intent, so changing them here would break the link with the sending side. Folding the reads together also changes the code's structure, not just its names. I keep the existing comment that explains the duplicate gender read, so a reader still sees why it is there. The `""+categories` concatenation also stays, so a missing extra still shows as "null".

There are no real edge cases because every renamed variable is local to its method and nothing outside the method can refer to it. The one risk is a missed occurrence, which would fail to compile. I need to check that `range` now reads from `extras`, and that both branches of the minute padding use `amPm`. The related files get the same treatment. Their ad container locals become `adsLayout` and `adsLayoutView`. The delete listener's `dialog1` becomes `dialog`. The list adapter's constructor and `getView` parameters get meaningful names, which also means updating the comment in `getView` that mentions `arg1`.

Because nothing behavioural changes, a test only needs to confirm that this screen still shows the same values as before. The category, Tamil font and range fields should show the passed extras, with the range prefixed by " - ". The minute column should read like "05 PM", with zero padding and the suffix. The permission dialog and the banner should still appear. A clean build is the main check that no reference to an old name remains.